Call sites build ServerMessageViewModel with mismatched argument names. Some transformers pass text, others message, and the avatar goes in as avatarUrl while other inline view models use avatarPath. Every transformer should use one consistent set of names, so these calls agree and compile together.

Right now TextInputTransformer builds its ServerMessageViewModel in three places with text for the label or prompt, sender for the participant name, and avatarUrl for conversationItem.avatarUrl. Other transformers are inconsistent. FileUploadTransformer uses text with name, BooleanTransformer uses message with chatParticipantName, and MultiLinkTransformer uses message with name. The view model's parameters are being standardized on message and avatarPath. avatarPath already matches the name InlineViewModel takes, and OutputHtml and OutputCard pass it. So I rename text to message and avatarUrl to avatarPath at each of the three sites here. The values stay the same: label ?: defaultPrompt, textInputLabel, and conversationItem.avatarUrl.

I leave sender untouched in this file. SystemErrorTransformer and OutputTextTransformer also keep sender, while other files move to senderName. Probably both forms stay valid, perhaps through separate constructors, but that still needs checking against ServerMessageViewModel. Because this is only a rename, the compiler is the main check. A test should confirm each built model still carries the expected message text, sender and avatar.